The accessory template query request object, OpeQryAccessoryTemplateInfoReqBO, should live in the shared com.zenronix.pesapp.estore.ability.bo package rather than the operator-specific one. Every consumer — service interface, implementation and controller — needs to reference it from there so the module still compiles.

Today the service implementation imports OpeQryAccessoryTemplateInfoReqBO from com.zenronix.pesapp.estore.operator.ability.bo, next to its response counterpart, OpeQryAccessoryTemplateInfoRspBO. The request class is being moved to com.zenronix.pesapp.estore.ability.bo. Once the old one is gone, every import of the old path stops compiling. The OpeQryAccessoryTemplateInfoService interface and the operator controller are being updated in the same way, and this implementation has to match. Otherwise its method signature would refer to a different type than the interface declares.

I am only changing the import for the request class. The response BO and the service interface stay under the operator package, and the downstream QryAccessoryTemplateInfoReqBO stays in pfscext. So the field mapping and the JSON conversion logic should keep working unchanged. Probably I still need to search the project for any other reference to the old package path. A compile of the module, plus an existing call through the controller, should confirm the request still binds and reaches the downstream service.